The group's detail screen draws each page straight from the stored image file. After a page goes through image processing (cropped, rotated, filtered to grey), the detail still shows the raw capture rather than the result. The detail should show each page as it was processed. Untouched pages should still show as they were taken. The image-processing screen test should cover this.

Today documentPage decodes document.imagePath, resolved under filesDir when it is relative, with BitmapFactory on the composition thread, and keeps the result in a composer slot keyed on the path. Because the path does not change when a page is processed, the slot never reloads, and the decode ignores crop, rotation and filter anyway. I want the detail to load through the same path the previews use. That is BitmapLoaderTask, backed by PreviewCache. It runs off the main thread inside produceState keyed on the document and filesDir, and the value is set back on the main dispatcher. While the value is null, the name stays in place as before. I prefer this to applying the transforms inline in the composable, because it reuses one rendering and keeps decoding off the UI thread. I also drop the Bitmap and BitmapFactory imports.

Since loading is now asynchronous, tests that read the screen immediately can race. In DocumentScreensTest, the detail wait should target the page image ("Image [60x40]") rather than the title. The "清除筛选" and "全部" checks should await the rows. Real bitmap transforms in Robolectric need native graphics, so both tests get GraphicsMode NATIVE. In ImageProcessingScreenTest, after the back page is processed I press back and wait for an Image node at the render's dimensions. I assert that the unprocessed front still shows at 400x300. The centre pixel of the cached preview should be grey, with equal red, green and blue.